The tests that need a mob, armor stand or fishing bobber in the world all build it the same way by hand: create it from its entity type, move it to a position, then add it to the level. That three-step pattern is copied across the mob effect, attack, armor, trinket and fishing tests, and one spot uses a constructor where the others use the type. I want spawning an entity at a position in a test to be a single readable step, so the tests say what they set up and not how.

Today each test makes an entity by calling `m_20615_` on its `EntityType`, sets its position with `m_6034_`, and adds it to the level with `m_7967_`. In this file that happens for the near and far creepers in `catlikeGivesNightVisionAndShakesOffCreepers` and again in the `stand` helper for armor stands. The attack, armor, fishing and trinket tests repeat the same pattern. The trinket test is the odd one out: it builds its zombie with `new Zombie(EntityType.ZOMBIE, level)`. Nothing is wrong with the behaviour, but the noise hides what each test is about.

`TestWorld` already provides `player(level, x, y, z)`, so the fix is a matching `place(level, type, x, y, z)` helper that creates, positions and adds the entity and returns it typed. I am giving it the level explicitly rather than always using `overworld`, because some callers pass a `level` field and others pass `world.overworld`. It should be generic over the entity type so callers keep getting `Creeper`, `ArmorStand` or a bobber subclass back without a cast. A per-file helper like `stand` would only move the duplication around, so the shared test world is the right home. A null from `m_20615_` should fail loudly inside the helper rather than turn into an NPE at the call site.

Once the calls go through the helper, this file no longer needs the `LivingEntity` import, and the armor test drops `EquipmentSlot`. The existing tests already assert on these entities (targeting, effects, damage), so they cover the helper. The one thing to watch is that the creepers, zombie and bobbers behave the same as before when they are actually added to the level.